The config loader in ClientConfig has two readability problems, and the code around it has similar ones. A local set and a parameter are named as if they track every module that has a snapshot. In fact they only collect modules whose snapshot has a non-empty settingBinds array, and only those modules skip the legacy "bindings" list. Also, the bind parser starts the key code as a bare -1, and the only explanation is a comment. I want the names and the default to say what they mean, with no change in behaviour, so that future edits to binding precedence don't rest on a misleading name.

When ClientConfig applies the config, it clears all bindings and then walks this.modules. For each snapshot whose settingBinds() is not empty, it adds the module name to a LinkedHashSet called modulesWithSnapshots. After that pass, applyLegacyBindings skips any legacy entry whose moduleName() is in the set. The name is wrong. A module with a snapshot but an empty settingBinds array is never added, and the comment above that check says so: such a module still gets its entries from the legacy list. Someone reading only the name could easily think every snapshotted module ignores the legacy bindings, and "fix" the condition to match.

I'll rename the local, the applyLegacyBindings parameter and the comment that mentions it to modulesWithSettingBinds. That describes the actual membership rule. I'm not touching the condition itself, because the current precedence is intended. Later in the file, the bind parser initialises keyCode to -1 and has a comment explaining that -1 is GLFW_KEY_UNKNOWN. I'll use GLFW.GLFW_KEY_UNKNOWN directly, which needs an import of org.lwjgl.glfw.GLFW. I could add a local constant instead, but that would just duplicate what GLFW already names, and the comment already treats GLFW's meaning as the source of truth. The constant has to equal -1 for nothing to change, and that comment says it does. The existing fallback cases stay as they are: a missing, null, non-primitive or unparsable key such as "F" all still leave the unknown value.

The same cleanup applies in CrosshairPatternWidget. The (float) cast on getGridSize() in the preview cell calculation is redundant, because previewRect.width is already a float. The (double) cast on one branch of the alpha ternary can go. The parameter texColor becomes textColor. The availableSize alias is dropped in favour of contentWidth. Any of these could change numeric results only if getGridSize() or the Color.getRGB overloads behave differently from what I expect, so I'll probably check the return type and the overloads to confirm.

This is a pure refactor, so tests should pin down the behaviour that must not move. A module with non-empty settingBinds must ignore its legacy "bindings" entries. A module with an empty settingBinds array must still receive them. A bind whose key is missing, null or "F" must parse to the unknown key code. Existing config round-trip tests should pass unchanged.